The available passes screen can show the wrong card. Whichever card was passed to the most recent call that created such a screen is the one every such screen displays, and none of it survives the screen being rebuilt, for example after rotation or when the activity is recreated. Each screen should keep showing the card it was opened for, including after recreation, so users never see the nickname, number or passes of a different card.

Right now AvailablePassesFragment keeps its FareMedium in a static field. newInstance writes that field and returns a bare fragment, and onViewCreated reads it without a null check to fill the nickname and printed number and to drive the passes list. Every instance therefore shares one medium, and the last newInstance call wins. Once the activity is recreated, the system rebuilds the fragment through its no-arg constructor and the static holds whatever medium was passed most recently, or nothing if the process died. That is the cause.

I'll move the medium into the fragment's arguments. The system restores arguments for a rebuilt fragment, so this is the standard fix. The field becomes a plain instance field, filled from requireArguments() in onViewCreated before anything reads it. A Parcelable would also work, but making FareMedium Serializable is the smaller step. One thing still needs checking: its nested contents type, FareMediumContents, and anything it holds must be serializable too, or saving state will throw once the contents are loaded. I also need to look for other places that set or read the old static and make sure they all go through newInstance.

The test should pin the exact failure. Add the fragment for one card and commit it, call newInstance for a second card without adding that fragment, then recreate the activity. The restored fragment must still show the first card's nickname and its pass ("Work card" and "Monthly Pass" in the test data), not the second card's.